When an RTMP message arrives split across chunks or reads, the decoder fails to deliver it properly. A short trailing read of under 10 bytes is rejected outright, and the final frame can come out with the wrong type or details. A message split across reads, such as a 1024-byte audio frame, should come out whole and correctly typed once its last part arrives.

Right now, decoding refuses any buffer with fewer than 10 bytes remaining and throws IncompleteException(0) before looking at it. But a continuation chunk's header can be much shorter than that, so a small but valid tail of a split message is never processed. Probably the header parsing further down already throws IncompleteException when it truly runs out of bytes, but I still need to check that before dropping this up-front guard. The second problem is that once the payload for a chunk stream is complete, the code calls RTMPMessageDecoder.decode with rtmpHeader, the header of the chunk just read. For a continuation chunk that header probably lacks the message type and length.

RTMPMessageDecoder switches on the message type and gives an UNKNOWN frame when it is missing or unreadable. So I will pass the full header kept for the stream, previousHeaders.get(currentChunkStreamID), instead. A test should feed one audio frame in two parts. The first decode should yield nothing. The second should yield an RTMPAudioFrame of size 1024 with the right payload bytes, leaving the buffer fully consumed.